The feature service's redefine-replica operation is unreachable: requests for `redefineReplica` are never routed to the page that already exists for it. Both it and the `append` operation edit data, yet neither is refused when the server is in read-only mode. The operation should be reachable, and both should be blocked while editing is disabled.

Today the handler refuses `applyEdits`, `createReplica`, `unregisterReplica` and `synchronizeReplica` in read-only mode, then dispatches each operation by name. A `redefineReplica` method already builds a view from `/featureserver/redefineReplica.jsp`, but nothing calls it, so it carries `@SuppressWarnings("unused")`. The comment on the guard list says every editing operation dispatched must appear there, or it would still run in read-only mode. Wiring up redefine therefore means adding it to that list at the same time. I am adding `append` too because it is also an editing operation. Whether `append` is dispatched anywhere yet still needs a look; listing it now keeps the guard ahead of any future routing. Once the method is called, the suppression annotation is dropped.

I am adding a plain dispatch block in the same early-return style as `synchronizeReplica`, rather than a lookup table, so it matches the code around it. Separately, the jobs breadcrumb in the request parser currently links to the replica URL. I am pointing it at the service's `/jobs` path instead.

Tests should cover three things. In read-only mode, `redefineReplica` and `append` return 403 with the read-only message. With editing allowed, `redefineReplica` renders its page. The jobs breadcrumb link ends in `/jobs`.